In ProductTest, the tests that stub the product page's /Shop/get_product reply each repeat the same block. Every copy builds an ok reply, sets an empty "tuijian" list, "youhui_count" of "0" and "base_freight" of "10.00", and differs only in the product JSON. productWithoutSpec and flashSaleDaysAway both carry a full copy. That makes each test hard to read, because the product under test is buried in boilerplate, and any change to the reply shape has to be made in every copy. The tests should state only the product they care about and behave exactly as they do now.

Today productWithoutSpec and flashSaleDaysAway each register their own handler on server for "/Shop/get_product". Each handler returns Call.ok("") with the product parsed from an inline JSON string, an empty JSONArray for "tuijian", "youhui_count" set to "0" and "base_freight" set to "10.00". Apart from the product literal the two handlers are identical. A third product test would most likely copy the block again, and a change to the reply, such as a new field the page starts reading, would have to be repeated in each copy.

I plan to pull the handler into a private helper in ProductTest that takes the product JSON string and registers the same reply. It is a plain method and not a setup hook, because the product differs per test and signIn() runs first in each one. I leave the product literals untouched, including the single zhutu entry with an empty attr in the spec-less case and '银色' in the flash-sale case, because those values drive what each test asserts. The helper stays in this class rather than moving up into MallTestBase, since only these tests seem to need it. Whether other suites would benefit still needs a look.

No production code changes. The other home-page test is being given a similar helper for its /Shop/index3 stub, so the two files stay consistent. The tests should pin down the same things as before. productWithoutSpec should still open popupWindowWeight after the cart button is clicked. flashSaleDaysAway should still wait for the countdown header to leave "0" and then cancel the timer. If both pass unchanged, the helper builds the same reply the inline handlers did.